When a custom reporter ion method is chosen in the reporter ion quantitation dialog, the profile selection does not list the profiles that match the method's ions. The profiles for custom ions should be found, just as they are for the built-in methods such as aminoxyTMT6.

Before fetching profiles, the dialog copies itsReporterIonVector into a list and drops entry 0, the blank placeholder that addComboBoxesToPanel adds. It then passes the list to getGalmetiaQuantiationParentNameAndProfileNameMap on the MSProfileModule. The masses in that vector are held as strings, for example "500.1". The fetch compares them as numbers, so text entries probably never equal the numeric masses. Custom ions then end up with no matching profiles.

I convert each remaining entry to a Double in place after the placeholder is removed. I keep this to the caller rather than making the fetch accept strings, because other callers probably pass numbers already. The cast to String assumes every entry after index 0 is text, which the comment states, and a malformed value would throw. A test should save a custom method, select it, and open the file cell. It should check that the custom ions get their own result: the no-profiles log when no scan carries them. It should also check that aminoxyTMT6 still lists its profiles afterwards.